The Compose code still refers to the image-painter type as the opaque name y1.b, in casts, fields, parameters and a superclass. It should use the readable Compose Painter type throughout. Behaviour must stay the same, and the code becomes understandable and consistent.

In ComposeLambdaDispatcher, case 12 calls FragmentCollector.IconInfoCard. It casts its fourth captured value to y1.b before passing it on. The same opaque type appears in other places: RankDecoration's fields, DrawablePainter's superclass, painter locals in the Java screens, and constructor parameters in several lambda wrappers. Together these show that y1.b is the painter abstraction that painterResource returns and that Image consumes. So here I can simply cast to Painter and import androidx.compose.ui.graphics.painter.Painter.

This has to be a consistent rename, not a local alias. If IconInfoCard's parameter type and the value stored in fourthCapture disagree, the cast fails or the call won't compile. I need to confirm that IconInfoCard now declares Painter and that whatever fills fourthCapture produces a Painter. Any remaining y1.b references elsewhere still need a sweep. The only behaviour to check is that case 12 still renders the icon card with the same arguments and the same updateChangedFlags(513).